The row/column delete warning dialog declares local variables that are never read: `inc` and `rows_pasadas` in `eliminarRegistros`, and `nNumberOfRows` in `clearRow`. They trigger unused-variable compiler warnings and make readers think they play a role. Remove them without changing what the dialog does.

In `eliminarRegistros` I declare `inc` and `rows_pasadas` next to `row_sel` and `rowCount`. The comment on the shifting approach says the offset comes from subtracting the loop index `i` for rows already moved up, so these two counters look like leftovers from an earlier bookkeeping idea. In `clearRow`, `nNumberOfRows` reads `MainFrame.grid.table.getRowCount()`, but the method only walks the columns from index 1 up to `nNumberOfColumns` to empty that one row. The row count is never needed, and `getRowCount()` is only a read, so dropping the call has no side effect.

Before deleting anything I still need to search the rest of each method body to confirm none of the three names is read later. I'm removing the declarations outright instead of putting them to use, because nothing in the logic needs them. Behaviour shouldn't change. A test of row deletion and row clearing should still produce the same grid contents as before, including when several non-adjacent rows are selected.